The client promotion log list stops offering "load more" too early. When a page comes back holding exactly `request.limit` entries, which is a full page, load-more gets switched off, so users never reach older interaction logs. Load-more should stay on whenever a page is full and turn off only when a page comes back short. The adapter calls in this fragment should also read clearly.

`updateLoadMoreState` currently keeps load-more on only when `result.size > request.limit`. The comment says that with a limit of 10, a page of exactly 10 turns it off. A server that honours the limit probably never returns more than `limit` items, so that branch may never run. Load-more would then be off after every page, and the rest of the logs stay out of reach. The condition I want is `result.size >= request.limit`. A full page keeps `refreshLayout.E()` and `setEnableLoadmore(true)`, and a short page or a null result falls through to the else branch as before. One edge case remains: if the total count is an exact multiple of the limit, users get one extra request that returns an empty page, and that page then disables load-more. That is acceptable.

While I am in this fragment, I am replacing the unclear adapter calls `C1(1)`, `s1(...)` and `l(...)` with `isAnimationFirstOnly = true`, `setList` and `addData`. I expect these to do the same thing. Since only this file is changing, I still need to check that the adapter type returned by `createAdapter()` exposes these members with matching behaviour. A test should pin down three cases: a page of exactly `limit` items keeps load-more enabled, a page of `limit - 1` disables it, and a null result disables it.